The generated factory classes, including AccountStackRootCleanFolderPlatformPortImpl_Factory, implement and take their providers as an unclear type, hq.e_2. That hides what they are and what contract they follow. They should be expressed against Dagger's own factory and provider types, so readers and other generated wiring see one recognisable contract.

Right now AccountStackRootCleanFolderPlatformPortImpl_Factory implements hq.e_2. It keeps its file select navigation port provider as a field of that same type, and both the private constructor and the static create method accept it. The name hq.e_2 says nothing about its role. The class is plainly a Dagger-style factory: it resolves the FileSelectNavigationPort from the provider anew for every instance built. So it should implement dagger.internal.Factory and hold a dagger.internal.Provider. I use fully qualified names here, as this file already does, rather than adding imports. Other factories that use short names get imports instead. Either style works as long as each file stays consistent.

The construction behaviour does not change. Only the declared types do. The same swap has to happen across the sibling factories, such as SessionGuard_Factory, VideoPlaybackPortImpl_Factory and FilesStoreImpl_Factory. Any component code that calls create with an hq.e_2 argument still needs a look so it passes a Provider. A compile check across the module, plus a test that create followed by get builds an instance from the provided port, pins this down.